The list-screen binding class, like its sibling binding classes, is written against a local `databinding` package rather than the AndroidX data binding library. It needs to compile against and behave correctly with AndroidX `ViewDataBinding`, so the screen keeps inflating and binding as before.

Right now ProListBinding imports `databinding.DataBindingComponent` and `databinding.ViewDataBinding`. Its constructor calls the static `ViewDataBinding.mapBindings(root, 4, null, idViews)`. It overrides `onFieldChange(int, int, Object)`. Those shapes belong to the local package, not to AndroidX. Under AndroidX, `mapBindings` takes the component as its first argument and is inherited, so I call it unqualified with `component` passed through. `onFieldChange` takes the object before the field id, so the override has to change its parameter order or it stops overriding anything. AndroidX also makes `setVariable` abstract, so I add one.

This binding has no bound expressions, so `onFieldChange` still returns false. `setVariable` likewise returns false for every id. Unlike CalendarDayItemBinding2, it has no variable to route through `BR`. The 4-slot count and the `idViews` table stay the same.

The same migration runs across the sibling bindings. I should still check that RecyclerListBinding itself now extends the AndroidX class. A test should inflate the layout, confirm the views map to the expected fields, and confirm `setVariable` reports false.